Many list screens (forum, shop, circles, cards, replies, order and goods searches) each repeat the same failure handling for paged requests. A failed first page ends the refresh, and a failed later page ends load-more and steps the page counter back. I want this logic in one shared place so the screens can't drift apart.

Each screen's failure path checks whether the task's "page" param equals "0". If it does, it calls refreshFailed on its refresh/load-more layout. Otherwise it calls loadmoreFailed and decrements currentPage, so a retry fetches the same page again. This block is copied into both the server-failed and the network-failed callbacks in several activities and fragments. I'll move the layout handling into a static helper in BaseUtil that takes the XtomRefreshLoadmoreLayout and the HemaNetTask.

currentPage is a field on each screen, so the helper can't change it. Instead it returns true when the load-more branch ran, and the caller does the decrement. The RefreshLoadmoreLayout the screens pass in probably extends the xtom layout, which I should confirm. The dialogs and messages stay in each caller. A test should check that page "0" calls refreshFailed and returns false, and any other page value calls loadmoreFailed and returns true.